The sign-in tests against the replacement backend cover the OAuth pages, the stored user, logout, the refused password login and the WeLink sign-in, but nothing checks the register and forgot-password links on the sign-in page. If either link stops opening its web page, or opens the wrong one, no test fails. I want coverage showing that each link opens its web page with the expected address, that the register page shows its title, and that its back button returns to the hub.

The test class already adds the LoginActivity fragment to the hub and drives it through the HomeTestSupport and CircleTestSupport helpers. Other tests in the suite check visibility with HomeTestSupport.shown, and I want the same here. I plan one test that covers both links, and I will update the class comment so it lists the register and forgot-password pages alongside the other flows.

For the register link, I add the fragment, idle the main looper, and tap tex_register. Then I wait for webview_register, check that the register title string is shown, and check through the Robolectric shadow that the last loaded URL contains "/accounts/phone/register". Matching on a path fragment keeps the test independent of the host the backend rule serves. The register page replaces the sign-in page, so its top-bar back control should lead back to the hub. I reach it from the web view's parent through topbar_leftlayout_ll and tap its first child. I don't know of a stable id for that control. Tapping it also clears the page before the second half of the test.

For the forgot-password link, I add a fresh LoginActivity, idle again, and wait for tex_forget_pwd before tapping it, since the view may not be attached right away. On webview_forget_pwd I assert that the URL contains "actionFlag=toGetPassword". The test should pin down the URL each link loads and that the register title is shown. I don't need to change production code.